CommandLine has two save paths. saveToLocal2 carries its own copy of the insert logic: it fills in default comments, inserts the row, then picks up the new edge_id. That copy can drift from the main saveToLocal, so the same edge might be saved differently depending on which method a caller uses. Both calls should behave identically, and the duplicate logic should go away.

Today saveToLocal2 does its own work. If comments are empty, it builds them from the parent and child names in the order set by direction ("->" or "<-"). Any other direction throws FieldException("No Comments"). It then runs a prepared insert of direction, parent/child uid and weight, comments and desc. After that it reads back select max(edge_id) to set edgeId and return it, with -1 on failure. SQLExceptions are printed and swallowed. This duplicates what saveToLocal is meant to do, and the two copies can diverge. The max(edge_id) read-back is also fragile if other writes happen at the same time.

I'll have saveToLocal2 simply return saveToLocal(conn). That keeps its signature and its throws FieldException declaration for existing callers, and leaves one implementation to maintain. I'm not deleting the method outright because callers may still use it. Before relying on this, I still need to check that saveToLocal returns the new edge id (or -1) and sets edgeId. I also need to check how it handles empty comments and unknown directions, since callers of saveToLocal2 may depend on the FieldException. A test should save through saveToLocal2 and assert that the row, comments and returned id match what saveToLocal produces. It should also cover both directions and the empty-comments case.